The class that talks to the CSB gateway builds without errors but leaves compiler warnings and clutter behind. There is a raw-type map creation, a result object that is built and then thrown away, and a cast that does nothing. We want the code clean and free of warnings, with no change in what it does at run time.

Right now `serverMap` is created as a raw `new ConcurrentHashMap()`, so the compiler warns about an unchecked conversion. In the ims-sdk sign method, `resultDTO` starts out as a new `CSBSignResultDTO`, but the try block overwrites it with the parsed response. The comment in the catch for `HttpCallerException` says a transport failure yields null, so that first object looks like it is never returned either. The cast in front of `JSON.parseObject(ret.response, CSBSignResultDTO.class)` adds nothing, because the class-literal overload already returns the right type.

My fix is to use the diamond operator on the map, declare `resultDTO` with no initializer, and drop the cast. Without an initializer, the compiler checks definite assignment for me. If some path reads `resultDTO` without setting it first, the build will break, and that is better than quietly returning an empty DTO. I still need to check the rest of the catch path before I trust this. The related enum `FuncRetCode.convert` is getting the same kind of cleanup, an enhanced for loop. No behaviour changes, so the existing tests should be enough. The outcome worth pinning down is that a failed call still returns null.